This playlist manager no longer lines up with the shared playlist code it depends on. It still calls the playlist's name getter, an older builder-style chain on the playlist expander, and an older open call on the playlist store. Its static accessor and status-check names also differ from the ones the sibling playlist managers expose to callers. As a result it probably no longer builds against the current Playlist, PlaylistExpander and store APIs. Callers cannot treat it the same way as the other managers either. It should build again and present the same surface as its siblings, without changing what each status check reports.

Right now, expanding a playlist creates a PlaylistExpander from the playlist's id and getName(). It then chains fromFolder(getSourceFolder()), withRepeatMode, withPlaylistMode, withTracks(getTracks()) and withTrackResources over the four string arrays read from resources, and finishes with expand(). Loading calls store.open(this, filename) and then checks isCancelled/isFailed. The static helpers are named setLoadedPlaylist, isExpanding, isSavingOrExpanding and isLoadingOrExpanding. The sibling managers are being moved onto one vocabulary: getTitle() on the playlist; setDescription, setRepeatMode, setPlaylistMode, setCurrentIndex, setTracks and build() on the expander; and load() on the store. This class has to follow the same contract, or it will probably stop compiling.

I align with those APIs rather than keep an adapter for the old chain. The same expander and store types are shared across all the managers, so one call shape is easier to keep in step. The new chain copies the description and the current index into the expanded playlist. It no longer passes a source folder or the playlist's existing tracks, so the tracks come only from the resource arrays. That narrows behaviour, and I want to be sure nothing relied on carrying the old tracks over. Whether the copied current index stays in range for the newly built track list probably depends on the expander, and it still needs a look. The status helpers become setPlaylist, isLoading, isBusy and isRunning; the last three match the names one other manager uses. Their bodies stay exactly as they are, so each returns the same condition on readStatus as before. The isLoading name sitting on an EXPANDING check deserves a second look. Every caller of the old names has to be updated, and some of those callers probably live in other files.

A test should build an expanded playlist from known resource arrays. It should check that the id, title, description, repeat mode, playlist mode and current index match the source, and that the tracks match the arrays. Each renamed status helper should return the same value as its predecessor for every PlaylistStatus. Loading through the store should still leave nothing loaded when the store is cancelled or has failed.